The class that tracks offline downloads by URI is named DownloadManager2. The name reads like a second copy of ExoPlayer's DownloadManager, when it actually wraps that manager and follows its index. Callers even reach it through getDownloadTracker(). The media-source helper createMediaSource2 has the same kind of confusing numbered name. Both should get names that say what they do, with behaviour unchanged.

DownloadManager2 implements DownloadManager.Listener. It keeps a HashMap of Download keyed by Uri, and its constructor takes a context, an HTTP factory it does not use, and the real DownloadManager. The application already stores it in a field named downloadTracker and exposes it through getDownloadTracker(). The name is the problem: next to the ExoPlayer DownloadManager that sits beside it, "DownloadManager2" suggests a rival manager. OfflineDownloadActivity and MediaSourceProvider make it worse by calling their field and local variable downloadManager. I'll rename the class to DownloadTracker, along with its TAG string, and move the file to match. I'll also rename createMediaSource2 to createMediaSource, since there is no first variant it needs to be told apart from.

This is a pure rename, so the methods, the constructor signature and the build order after the manager all stay the same. Every import and reference has to follow: the application's field, getter and construction; the activity's field and its removeDownload and getDownload calls; the provider's local variable and a doc comment that mentions createMediaSource2; every ExoPlayerActivity call site; and DownloadsTest, which both reads the tracker from the application and builds one directly over a stored index. The existing tests already check isDownloaded, getDownloadRequest and completed-state lookup, so they only need the new type name. If they pass unchanged, that confirms behaviour is the same. I'll probably also grep for any string or reflective use of the old names.